The ad-list request in MainFragment, and the same API calls elsewhere in the app, each spell out the full server base URL as a literal. Pointing the app at a different API server means editing many scattered strings, and one screen already uses a different host from the rest. All requests should take their base address from one shared place.

Today MainFragment builds its ad request by passing a complete literal URL, host plus the zhxq_api path plus ad/findAdInfoList.htm, to ZRequestCreator.creatorGet. The same pattern repeats in the other fragments and activities, and in BBKPropertyService for the shop, repair, suit and params endpoints. SelectCateActivity1 already points at a different host from the rest, which shows how easily these copies drift apart. I'll use the shared prefix constant in BLConstant under net.service and append only the relative path, "ad/findAdInfoList.htm". I'm not adding a per-class field, because that would keep the duplication.

The prefix has to end with the zhxq_api path and a trailing slash, so that concatenating the relative path gives the same URL as before. That needs a look in BLConstant. MainFragment needs the BLConstant import. The query parameters and signing stay as they are. A test should check that the resulting URL for each endpoint equals the prefix plus the expected relative path.